The selection partition in OneClickUploadHelper has naming that is hard to read. The count is called just `total`, and the full-cached and full-uncached checks are functions rather than properties. Callers want clear names for the total, cached and uncached sizes, and they want property-style checks. An empty selection must still count as neither fully cached nor fully uncached.

Right now `SelectionPartition` carries `total`, `cachedHandlers`, `cachedCount` and `uncachedCount`. It exposes `isFullyCached()` and `isFullyUncached()` as functions. Both guard on `total > 0`, so an empty selection returns false for each. I want the field renamed to `totalCount` so it matches the other counts. The two checks become read-only properties with the same logic, so the empty-selection rule still holds. Code elsewhere is being moved to more descriptive, property-style access in the same effort, so this fits that direction.

Callers probably also want to read the sizes as `cachedSize` and `uncachedSize`. I'll add those as derived getters over the existing counts rather than as new constructor fields, so the constructor doesn't grow. Every constructor call using the named argument `total`, every read of `.total`, and every `isFullyCached()` or `isFullyUncached()` call site still needs a look and an update. A test should check three cases: an empty partition is neither fully cached nor fully uncached, a mixed selection is neither, and all-cached or all-uncached selections report correctly.